On the recently viewed favor-deal screen, every pull-to-refresh or other call to `refresh` adds another set of observers on the view model's LiveData. After a few refreshes, each new list or count arrives several times, and the adapter is updated redundantly. The total-count update also tries to refresh a row at a negative position, so the header count display probably never updates. Observers should be attached once, and the header rows should refresh correctly.

Right now `refresh(context)` calls `observe` on `fDealPagedList`, `fDealTotalCnt`, `fDealLikingData` and `fDealWithViewData` every time it runs, with the activity as the lifecycle owner. LiveData does not deduplicate observers that are separate lambdas. Each refresh therefore stacks another copy of every callback. The result is repeated `submitList`, repeated `addRecommendLinkingLayout` and `addRecommendWithViewLayout` calls, and repeated `doneRefresh` on the swipe layout. The later comment in the method already says the listeners are meant to be added only on the first attach, so the observers should follow the same rule.

I'll add a private boolean on the layout, `isObservingLists`, and wrap the observer registration in a check that sets it on first entry. I could instead call `removeObservers` before re-observing, or move the registration into `init`. The first would remove any other observers on that LiveData for the same owner. The second would use the constructor's context as the lifecycle owner, not the one passed in at refresh time. A guard flag is the simplest option and matches the intent of the existing comment. One thing I need to keep in mind: if the same layout is later used with a different activity, the observers stay tied to the first owner. That is probably fine because the layout is built from a single context.

While in the count observer, I'll fix `notifyItemChanged(-adapter.headerCount)`. It passes a negative position and cannot target the header. I'll replace it with `notifyItemRangeChanged(0, adapter.headerCount)`, which covers all header rows. A test should call `refresh` several times and check that each emission reaches the adapter exactly once. It should also check that a count change notifies positions 0 through `headerCount - 1`.